When roles are stored, the system-type field is filled from the wrong source or left as a bare number. The system role gets a value from the role-type constants on Role, and player roles get a literal 0. The stored record should always carry the system-type values the data layer defines, so the two kinds of role can be told apart reliably.

Two places write the system-type field. When no system role is stored yet, the module calls createNewPlayerRole with Role.ROLE_TYPE_SYSTEM in the system-type argument. That constant belongs to the role-type vocabulary, and its value probably does not match what the data layer expects for a system role. When a player role is created, createData.setSystemType(0) uses a bare zero. The field belongs to DBRoleData, so the constants on DBRoleData should supply its values: SYS_TYPE_SYSTEMROLE for the system role and SYS_TYPE_PLAYERROLE for player roles.

I am not going to change Role.ROLE_TYPE_SYSTEM or the role-type field. Only the system-type value is wrong. Records already stored with the old value may need a look, because the lookup that finds the system role could miss them. A test should create the system role and a player role and check that each stored systemType equals the matching DBRoleData constant.